The logging proto's action enum under Logging.Targets is now named Action rather than Actions, so every reference to Logging.Targets.Actions in the app no longer matches the generated proto classes and the build breaks. The analytics code needs to compile again against the current proto. Each recorded action must keep being reported with the same enum value it has today: navigation, exit, feedback, compose and cloud-sync settings actions. Behaviour should not change at all. This matters because the analytics model is shared by many activities and widgets, and none of them build until it is fixed.

Right now AnalyticsModel imports Logging.Targets.Actions and uses that type everywhere an action passes through. recordSystemAction and both recordUserAction overloads take it, and so do the private recordAction and logAction. getUniqueIdForAction does too, and it only reads action.getNumber() to build a UniqueId. The navigation event passes Actions.NAVIGATE_TO. The proto now generates the enum as Action, so these references fail to resolve. The fix is a type rename. No logic changes.

Since nothing except the enum's name changed, I'm simply renaming every use to Action. I won't add an alias or a wrapper type to keep the old name around. Java has no type aliases, and a parallel enum would need mapping code and could drift away from the proto numbering. getUniqueIdForAction relies only on getNumber(), so the values that reach the server stay whatever the proto defines. I'm assuming the constant names (NAVIGATE_TO, EXIT, SETTINGS_FEEDBACK, COMPOSE_POST and the others) are unchanged, though I should check that against the generated class. The logAction debug output prints the enum through string concatenation. It should read the same as long as the constant names and toString are unchanged.

Every caller has to move at the same time, or the build stays broken. InstrumentedApplication records EXIT on terminate. InstrumentedOnClickListener stores the action in a field and takes it in its constructor. The activities and widgets that pass fully qualified Logging.Targets.Actions constants need updating too: PhotosFromPhoneActivity, GCommActivity and its private helper, PrefsPlusOneActivity with its local analyticsAction variable, and the compose title-bar buttons. GCommActivity forwards the action to EsAnalytics.recordUserAction, so that method probably needs the same signature change. I should also search the whole project for any remaining "Targets.Actions" references.

Compiling is the main test. Beyond that, a useful test would check that getUniqueIdForAction, when passed a given Action, produces a UniqueId whose number equals that constant's getNumber(). It would also check that recordUserAction and recordSystemAction still build events of type USER and SYSTEM, with the matching action id and the same start and end timestamp.